The view model factories for the prints editor, cases product, gallery and album screens take their permission requester as an unclear type, `c.g.a.b_2`. Nobody can tell from a signature what it is or what the dependency graph has to bind. The dependency is really the RxPermissions helper from `com.tbruyelle.rxpermissions2`. These factories should declare that type everywhere the requester appears, so signatures read plainly and match what the view models use. Nothing else about the factories should change: argument order, provider wiring and behaviour stay as they are.

`PrintsEditorViewModel_Factory` imports `c.g.a.b_2` and uses it in four places:
- the `aliasProvider` field,
- the constructor,
- `create`,
- `newInstance`, where the parameter is already named `permissionsRequester`.

That parameter name is the only hint of what the object does. The type itself says nothing, and anyone wiring or reading the factory has to guess. The underlying need is to make the type match its role: an `RxPermissions` instance passed through as the second constructor argument.

I am changing only the type: the import plus those four spots, and nothing else. The field names in this file are odd. `aliasProvider`, `bundleAliasProvider` and the rest do not match what they hold, and the Javadoc maps them to their roles by hand. Renaming them is tempting. But the existing comment warns that the arguments are positional, and several neighbours share types, so a swap might not be caught at compile time. I don't want to mix a type fix with renames or reordering in that setting. `RxPermissions` is distinct from its neighbour types (`Context`, `Navigator`, `Bundle`), so tightening it carries no such risk.

The same substitution is needed in `CasesProductViewModel_Factory`, `GalleryViewModelFactory` and `AlbumViewModelFactory`. In each, the requester is the second parameter, and I keep their parameter order exactly as it is. Beyond the factories, the view model constructors probably also have to take `RxPermissions`. Whatever module provides the binding must provide that type too. Those still need a look, along with the build, to confirm the rxpermissions2 dependency is declared. Any remaining reference to `b_2` would break compilation, so I'll search for the import across the project.

A test should pin down that `newInstance` and the factory's `get()` (probably present) hand the `RxPermissions` instance through unchanged in the second constructor position. It should also check that every other argument keeps its position, since the same-typed neighbours are where a silent mistake could slip in.